In AudioWorker, the controllers' abstract predicate is named canRun(), but when it returns true, run() does not run the work. It stops the controller instead, reporting position 0 and setting state 2. The name says the opposite of what the predicate means, which misleads anyone who writes or reads a controller. Rename it so the name matches its meaning, with no change in behaviour.

In Controller.run(), if canRun() returns true, it calls notifyPosition(0) and setState(2). Only otherwise does it go on to the tick-driven path. Each subclass implements the predicate as a stop condition. EndController returns true once state != 3. The seek-style controller returns true when 3 != state or decoder.getStartTimeUs() >= targetUs. The draining controller always returns false, so it never stops early. Two of the overrides' comments already speak of "stops", so only the name is inverted. A reader would reasonably assume canRun() == true means "go ahead".

I could instead keep the old meaning of a "can run" check by negating every override and flipping the if in run(). That touches four boolean expressions and risks a slip in the compound condition, for no gain. Renaming to shouldStop() keeps every return expression and the branch exactly as they are. I also need to update the Javadoc on run() and the comment in the draining controller's tick(), which refers to the predicate by name. It is abstract and package-private within this file, so I'd still check the project for other callers or subclasses, though probably there are none. A test should confirm that each controller still stops under the same conditions. EndController should stop when state isn't 3, the seek controller should stop once the start time reaches targetUs, and the draining controller should never stop early.